The app's shared helper class in the util package is called Iterators, though it has nothing to do with iteration. Its doc comment even has to warn that it is not Guava's. Its public methods have single-letter names like T, X, W, c, b, l, E, B, I and Y. Call sites such as the wallpaper detail screen, the wallpaper setting chooser dialog and the overlay-permission dialog and its click listener are hard to read and easy to get wrong. Please give the class and each helper a name that says what it does. Behaviour must stay exactly the same.

Each helper in Iterators is small and clear once you open it. T and X toggle the light status-bar and navigation-bar icon flags through barFlag. W sets the status bar colour. c and b pad a view below the status bar or above the navigation bar through inset. l builds a rounded white GradientDrawable with a stroke. E reports whether the current WallpaperInfo belongs to this app's package. B hashes a material's uniqid into a wallpaper id. I logs an analytics event with an empty map. Y opens a share chooser with the store link. The trouble is only naming: from the call site, `Iterators.E()` or `Iterators.b(view)` says nothing. The class name suggests a Guava utility, which is why its doc comment needs a disclaimer.

I'll rename the class to AppUtils and move the file to match. Each method gets a name taken from what it does: setLightStatusBar, setLightNavigationBar, setStatusBarColor, padForStatusBar, padForNavigationBar, createButtonBackground, isLiveWallpaperActive, getWallpaperId, logEvent and shareApp. The "not Guava's" remark goes, since the new name can't be confused with Guava. Method bodies, parameter lists and return types stay exactly as they are, so callers only change the name they call. I considered keeping the old names as deprecated delegates for a while. This is app-internal code with no outside consumers, though, so forwarding stubs would just keep the unreadable names around. A straight rename is cleaner.

Several callers need updating. In WallpaperDetailActivity, initViews calls the five bar and inset helpers. The progress background uses the drawable builder. The resume path after the live-wallpaper preview checks whether our wallpaper is active. Two places fill state.id from the material, and the apply path decides between opening the system preview and applying directly. The comments there also name Iterators.E(), so they must be reworded, or they will describe a method that no longer exists. The chooser dialog pads its close button. The overlay-permission dialog and OverlayPermissionClickListener log events. Other files probably call the share helper and maybe others, so I'll search the whole project for the old import and any remaining single-letter calls before building.

The edge cases are about keeping behaviour identical. isLiveWallpaperActive must still return false when getWallpaperInfo is null. The pendingResume retry must still fire only when it returns true, and the apply path must still open the preview only when it returns false. getWallpaperId must still return the uniqid's hashCode, so ids of stored wallpaper state don't change. The boolean meaning of the bar helpers is subtle: true means dark icons. The new names say "light" after the flag, so I'll keep the existing doc comments that spell out the meaning. Any reflection, ProGuard keep rule or string reference to the old class name would need checking too.

For tests, a clean compile after the search already catches most mistakes. Beyond that, a unit test should pin getWallpaperId to the hashCode of getUniqid(). Another should cover isLiveWallpaperActive for three cases: a null WallpaperInfo, another package's wallpaper, and ours. A quick manual pass over the detail screen should confirm the transparent status bar, dark-mode icons, inset bars and the gradient-outlined button all look as before.